The football live video item holder still depends on the old per-item view-model source and on the old shape of MatchLinkList, which exposed a `links` property. The shared view models in the live-score package have replaced those sources, and the match-detail model now names its link collection differently. The holder needs to move to the new view model and the new link accessor so that it compiles and keeps binding links the same way. The same applies to the other live item holders that move alongside it.

Right now the holder imports FbLiveVideoLiveItemVMS from the old viewmodelsource package. It observes the links through its `links` LiveData property, and it reads `data.links` on MatchLinkList. bindData binds at most five links, one per name slot, by taking a sublist up to the smaller of the list size and 5. With fewer than five links it hides ll_5. For a finished match it hides rows two to four whatever the count.

The old source types are being replaced by view models in app.livescore.viewmodel. The link view model is MatchLinkViewModel, and it exposes its stream through `observeLinks()` rather than a property. I import it under the alias FbLiveVideoLiveItemVMS. That keeps the observe/unobserve signatures and the rest of the class untouched, which is less churn than renaming every reference. The sibling holders do the same, for example StatusVM, MatchStatsViewModel and HistoryListViewModel. MatchLinkList now calls its collection `linkList`, so all four reads switch to it. The five-link cap, the ll_5 hiding and the finished-match rule stay exactly as they are.

The point to watch is observer removal. removeObserver only detaches the instance that was registered on that same LiveData. So `observeLinks()` has to return the same LiveData each time and not build a new one per call. If it built a new one, unobserve would silently do nothing and stale holders would keep receiving updates. That is worth checking in MatchLinkViewModel. A test should check two things. First, with seven links only five are bound and ll_5 stays visible, while with four links ll_5 is hidden. Second, after unobserve, a new emission no longer reaches the holder.